After registering, the user lands on the success screen showing the new account. Pressing back there does not leave the register flow; it stays on that screen or steps back into earlier registration steps. Back from the new-account view should close the register screen, as it does from the form.

In handleBack, the `when` block calls navigator.navigateBack() only while formLayout is visible. offerLayout and the other mid-flow steps each go back one step. successLayout has no branch at all, so after registration, back probably falls through to a later branch or does nothing useful. The user either stays put or gets dropped back into a registration step for an account that already exists. The class comment says handleBack walks the whole sequence backwards, which is the idea that causes the problem.

I could add a separate successLayout branch, but it would just repeat navigateBack. Folding it into the form condition keeps one exit path, and I'll update both comments to say success leaves the screen too. A test should register through the UI, press back on the new account, and check that neither success_layout nor offer_layout is left. To make that easy, I'll pull the registration steps into a helper that takes the mail address.